In VCFBottomNavigationView, the local variables that hold the layout params of the two sliding guidelines have names that say nothing. During setup they are called giddleLP and giddleLPRight, and in the selection animation they are clp1 and clp2. Readers have to trace each one back to work out which guideline it belongs to, and "giddle" looks like a typo. I want these locals to have clear, matching names in both places that say whether they belong to the left or the right guideline. The view must behave exactly as it does now.

The view places two vertical Guidelines, leftGuideline and rightGuideline, inside the ConstraintLayout c. Between them they bracket the slot of currentViewIndex, so with four items and index 1 they sit at 0.25 and 0.5. The setup code builds one ConstraintLayout.LayoutParams per guideline and sets each to VERTICAL orientation. It then sets guidePercent from currentViewIndex and numberOfItems, assigns the params, and adds both guidelines. When the selection changes, a second block casts each guideline's existing layoutParams to ConstraintLayout.LayoutParams. It reads oldLeft and oldRight from them, works out newLeft and newRight as times * index and times * (index + 1), and runs two ValueAnimators whose update listeners write the animated value back into guidePercent and reassign the params.

The trouble is only in naming. The two blocks use different names for the same concept: giddleLP and giddleLPRight in one, clp1 and clp2 in the other. giddleLP doesn't even say it is the left one, and clp1 versus clp2 hides which guideline is which. The left/right mix-up that could creep in here is easy to miss, because an animation that nudges the wrong guideline still looks almost right.

I'll use leftGuidelineParams and rightGuidelineParams in both scopes. They mirror the field names leftGuideline and rightGuideline, so the pairing is obvious. The two scopes are separate functions, and in each one the values are locals, so reusing the same names doesn't shadow anything. I considered keeping the params as fields, so the animation wouldn't need to cast again. That would change structure and state and is beyond a rename. The cast from the live layoutParams also keeps the animation in step with whatever params the guideline really holds.

Each rename has to cover every use in its scope. In setup that means the declarations, the orientation and guidePercent assignments, and the layoutParams assignments. In the animation block it means the declarations, the reads of oldLeft and oldRight, and the writes inside the two update listeners, which capture the locals in closures. Missing one would fail to compile, so the compiler catches gaps. The real risk is swapping left and right somewhere. I have to check that leftGuidelineParams always pairs with leftGuideline and leftValueAnimator, and rightGuidelineParams with rightGuideline and rightValueAnimator. The comments about the ids and the bracketing example stay accurate as they are.

Behaviour should stay identical, so the tests to keep or add are about position. Right after setup, the left and right guidePercent values should equal currentViewIndex/numberOfItems and (currentViewIndex + 1)/numberOfItems. After selecting a new index and letting the animation end, they should equal times * index and times * (index + 1), with the left one still below the right. A test of that kind would catch any accidental left/right swap from the rename.